The author quotes screen no longer lines up with the main activity's interstitial ad setup or with the Crouton styles the rest of the app now uses. It still reads the main activity's ad state, ad object and interval under old names, and it passes an unclear style constant to its "Author Name is not received" message. The screen should work with the current main activity, showing interstitials on the same conditions and at the same intervals as before. The missing-author message should appear as a normal alert, consistent with the other author and category screens.

Today this activity guards both of its ad paths with "yes".equals(QuotesMainActivity.interstitialEnabled). One path is in the options or back handling that calls QuotesMainActivity.mainInterstitial.show() when the sender is not Parse. The other is the onBackPressed branch that calls showInterstitial(). isAdIntervalExpired reads "AdmobEpochTime" from "MyPrefsFile". It returns true when that value is 0 or when the elapsed time is strictly greater than QuotesMainActivity.adInterval, and it writes the new epoch only when saveTime is set. When the intent has no extras, it shows a Crouton with Style.w and returns. That constant name is unclear, and the other screens are moving to Style.ALERT for the same message.

The main activity now exposes interstitialLoadState, interstitialAd and interstitialIntervalMillis. I'm pointing this activity at those names. I'm not adding compatibility aliases in QuotesMainActivity, because several screens would keep two names for the same state. The checks stay the same: the literal "yes" comparison, which stays null-tolerant because it is called on the literal; the isParseSender guard; the strict greater-than against the interval; and the treatment of a stored 0 as expired. I'm also updating the javadoc so it names the new interval field. I probably still need to check that interstitialAd can't be null whenever interstitialLoadState is "yes", since show() is called directly.

The same Style.ALERT swap has to happen in AuthorInfoFragment, AuthorInfoActivity, AuthorQuotesFragment and the category screens, along with their imports. AuthorQuotesFragment also starts treating the author id as a String. Tests should check four things. isAdIntervalExpired returns true and stores the current time for a stored 0 when saveTime is set. It returns false at or under the interval. It leaves the preference untouched when saveTime is false. A missing extras bundle shows the alert and stops setup.